The local User record's property names are being brought in line with the other stored entities, and RegistrationController still talks to the old ones: presence UUID, profile version, dream experience and photo path. Registration and profile adjustment should keep writing the same values under the new names. Otherwise the app no longer builds, and new accounts plus profile and photo updates would stop reaching the local store.

RegistrationController touches User in two places. After registration it builds a fresh User from the Account. It sets the id, display name, presence UUID, a profile version of 1, the dream experience ordinal and the photo path from the result, then calls insertUser and refreshes the token client. When a profile adjustment event arrives, it copies the dream experience ordinal onto the stored User, bumps the profile version and sets the trip status. If a photo version came with the event, it rewrites the photo path prefix. The User properties now go by presence id, version, experience and thumbnail URL, probably so they match the entity and JSON naming used elsewhere. Every one of those calls has to move. I am keeping this a pure rename rather than adding adapter methods with the old names, so that only one vocabulary remains.

The behaviour itself stays as it is. The photo rewrite still replaces everything before the first slash with "v" plus the version, and a path with no slash still keeps the whole string after the new prefix. Both the User and the Account still get the same path. One thing I still need to check is whether getVersion returns a boxed Integer. If it does, the increment would fail on a record whose version was never set. A test should pin down two things. Registration should insert a user with version 1 and a thumbnail URL equal to the result's photo path. An adjustment should increment the version and turn "v1/abc.jpg" with photo version "3" into "v3/abc.jpg" on both objects.